The base activity hides the system bars through calls on an unclear class and cryptic method names, `A0.m_2.d()`, `controller.a(...)` and `controller.d(...)`, which are unreadable and probably don't resolve against the public AndroidX API. Immersive mode should use the documented AndroidX API, keeping the same hide-bars and swipe-to-reveal behaviour.

In onCreate, BaseActivity builds a WindowInsetsControllerCompat from the window and decor view. It then passes `A0.m_2.d()` to `controller.a(...)` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` to `controller.d(...)`. From the constant, the second call probably sets the system-bar behaviour, and the first probably hides some inset type. But `A0` is an unclear name under androidx.core.view, and single-letter methods probably won't compile against the published library. I'll replace the import with WindowInsetsCompat, call `hide(WindowInsetsCompat.Type.systemBars())`, and then call `setSystemBarsBehavior` with the same constant.

I pick systemBars() and not statusBars() or navigationBars() alone because full immersion means hiding both, and I'm inferring that `m_2.d()` meant the combined mask. That inference needs confirming. The same odd-name pattern may exist in other activities, so I'll search for it. A test should launch an activity derived from BaseActivity, check that the status and navigation bars aren't visible, and check that a swipe brings them back transiently.